When log lines are produced on several threads at the same time, their timestamps can come out garbled. Every LogMessage formats its date through one shared, non-thread-safe date formatter. Log output must stay correct under concurrency, so each message's text should always carry its own timestamp, whatever other threads are formatting.

LogMessage.toString formats its date with sdfForLog, a single static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". That formatter is shared by every LogMessage instance. SimpleDateFormat keeps mutable calendar state while it formats, so two threads calling toString at once can mix their timestamps together. The field's own comment already admits this. The least invasive fix is to format with a clone of the shared instance inside toString. That keeps the static field and the pattern as they are, and each call gets its own calendar to work on. Cloning costs a small allocation per call, which I accept. A ThreadLocal or a switch to java.time would also work, but each is a bigger change than this bug needs. I also update the field comment so it describes the copy.

In LoggerTest I want a test that formats distinct messages on a fixed pool of 4 threads. Each message gets a Date far from the others, so any mixing shows up. Each thread compares toString against the string captured just before its own task is submitted, 20000 times per thread, and every future must report true.